When the game screen is re-created, for example after a rotation, the campaign page does not come back cleanly. A fresh page is put in on top of the one the system restores, and the restored page never reports back, so its title is not shown. The screen should keep exactly one campaign page, and that page should still update the screen's title.

Today setupCampaign always builds a new CampaignFragment with newInstance, configures it, and then runs a transaction that puts it into fl_content. On re-creation the FragmentManager has already restored the previous CampaignFragment into that container. So the new transaction either leaves two pages there or throws away the restored one. The restored instance also has no campaignCallback, because callbacks are not saved with fragment state.

I will look up whatever sits in fl_content with findFragmentById. If it is a CampaignFragment I reuse it, and otherwise I create one. The instanceof check also covers null on a first launch. I still call setPlaceId, setAdSources and setCallback on either instance, because the callback and possibly the other fields are lost across re-creation. Only after that do I return early, so the transaction is skipped when the page was restored. I prefer this to testing savedInstanceState, because setupCampaign does not receive it, and checking the container itself is the most direct sign that a page already exists.

A Robolectric test should set up the activity with a place id of "42", recreate it, and then check three things. The manager should hold exactly one fragment. That fragment should be the same object as campaignFragment. The title should read "Campaign 42", which shows the callback reached the restored page.